The `Juz` model, which holds one verse's translation row, names its fields after things they do not mean. `number` holds the surah id, `name` holds the verse number, `page` holds the commentator (mufessir) id, `description` holds the translation text, and `summary` holds the note. Every reader of this code has to decode these names, and mistakes are easy to make. The fields should carry names that say what they hold. All callers and tests should keep behaving exactly as they do now.

Today every consumer of a `Juz` reaches through misleading names. `FavoritesAdapter` looks up the surah with `ayah.number` and the translator with `ayah.page`. It checks `ayah.page == 15` to pick the Arabic font and builds the caption from `ayah.name + ". Ayet"`. `NotificationHelper`, `NotificationHistoryAdapter`, `FavoritesRemoteViewsFactory` and `ErrorLogger` follow the same pattern, reading `description` as the verse text and `summary` as the note. None of this is wrong at runtime, but the names invite bugs. The meaning of each field is clear from how it is used, so I rename rather than add getters or wrappers. Getters would leave the confusing names in place underneath.

The new names are `surahId`, `verseNo`, `mufessirId`, `text` and `note`. This is a pure rename, so behaviour stays the same. The `mufessirId == 15` check, the `isCodeListed(surahId, verseNo)` call and the caption formats keep their current logic. Every reference has to move together: the adapters, the notification code, the widget factory, `ErrorLogger`, and probably the DAO mapping and any code that fills or copies `Juz` fields. I still need to check that mapping, because a column-to-field binding based on names would break silently.

The tests read these fields directly, so they must follow. `FavoritesFragmentTest` checks that the favorites list, the reading page and the widget rows contain `verse.text` and `fifth.text`. `IndexFragmentTest` checks the `bakara3.text` output, and `MainActivityTest` checks `currentJuz.verseNo` equals "2". These assertions compare the same strings as before. If they still pass, the rename kept what the user sees unchanged.